The onboarding choose-plan screen fragment does not fit the screen contract it is meant to implement. Its imports point at packages that do not hold the types it uses. Its click streams are declared as raw or unrelated types, such as an inset state, a plan option or a combine-latest wrapper, where the presenter expects typed streams. So the screen cannot be built or driven. I want the fragment to expose properly typed streams for plan selection, try-free, purchase, comparison toggle, terms, privacy policy and toolbar navigation, so the presenter can react to every one of them.

Right now the fragment imports `ChoosePlanViewState`, `LevelUpResult` and `PlanOption` from packages like `plans` and `mapped`, an `Observable` from `reactive`, click helpers from `viewclicks` and `toolbarclicks`, and `InsetState` from `subjects`. The overrides don't agree with each other. `planSelectionSubject` returns an `InsetState`, `comparisonToggleClicks` returns a `CombineLatestObservable`, and `privacyPolicyClicks` claims to return a `PlanOption`. Several others return a bare `Observable` with no type argument. `purchasePremiumClicks` calls `clickEvents()` where every other button calls `clicks()`. `createBinding` is declared to return plain `ViewBinding`, even though it builds a `HiltFragmentComponent`.

The contract these overrides must satisfy is now spelled out in `QuizSettingsViewModel`. `planSelectionSubject` returns `Observable<PlanOption>`. The try-free, purchase and comparison streams return `Observable<Unit>`. Terms and privacy policy return `Observable<ChoosePlanViewEvent>`. Toolbar navigation returns `Observable<*>`. That base class forwards them to `ChoosePlanView`, which `PremiumPlanPresenter` consumes. The fix is to make every override satisfy those signatures. Each return type should be the contract's type, or a narrower one. I am not widening the base class to accept looser types. The presenter maps each stream into a typed `PaywallAction`, so the element types have to be precise. Try-free in particular now feeds a `SetTapEvent(TapEvent.STUDY)`, so its stream has to be a real `Observable<Unit>`.

The imports move to the concrete libraries. That means RxJava 3's `Observable`, RxBinding 4's `clicks` and appcompat `navigationClicks`, and the view model package for `ChoosePlanViewState`, `PlanOption` and `ChoosePlanViewEvent`. The `fragments.inject` import goes away, because `inject()` now lives on the base class. The `LevelUpResult` name ends up as an alias for `PlanAdapter`. That name is unclear and probably worth renaming later, but I keep the alias so the body compiles unchanged. For `createBinding`, I narrow the return type to `HiltFragmentComponent`. Kotlin allows a covariant override of the base's `ViewBinding` return. The fragment can then reach `tryFree`, `purchasePremium` and `toolbar` with no casts. `PlanActionMapper`'s constants are referenced as `privacyPolicyMapper` and `termsMapper`, which still need a check against the mapper itself.

`toolbarNavigationEvents` merges `navigationSubject` with the toolbar's navigation clicks. Typing it `Observable<Any>` gives a common supertype for both sources. The base class then maps it to `Unit` for `closeClicks`. I also drop `private` from `navigationSubject`. That is probably because `PlanBackPressCallback` or another collaborator pushes into it, and I still need to confirm that. The comment about dropping events while loading has to stay true: whatever gates on the render flag must still apply to both merged sources.

Other code has to move with this. `ChoosePlanView` needs a `tryFreeClicks` member, defaulting to empty. The presenter needs to handle try-free and the comparison-expanded action. The binding class must actually expose these views. Tests should pin down the following. A try-free click produces the STUDY tap event. A purchase click emits through `premiumClicks`. Terms and privacy clicks map to their respective `ChoosePlanViewEvent`s. Both the toolbar and the inset subject close the screen. A comparison toggle flips `comparisonTableIsVisible` while the screen is resumed.